The metadata enhancement screens can't read their configuration settings from the server, so client behaviour can't be driven by ui.properties. Saving a subscription profile also gives the caller nothing back, so the client can't see the stored profile, such as server-assigned values, without refetching. Loading an original title can't report server failures properly.

Right now IMEManagerService declares saveSubscriptionProfile as void, and its async twin uses AsyncCallback<Void>. After a save the client has to trust its local copy or reload the list to learn what the server stored. I want the method to return the persisted UiSubscriptionProfile, which probably carries the id for a newly created profile. Both interfaces have to change together, since GWT checks that the sync and async signatures match. getOriginalTitle currently declares no checked exception, so the server can't send a NeptuneException across RPC. I'm adding it to the throws clause, and the async side needs no change for that.

For settings I'm adding getUIPropertiesMap, which returns a Map<String, String> of the metadataEnhancement/ui.properties entries. One generic map keeps the RPC surface small compared with a method per setting. The server implementation and the callers of saveSubscriptionProfile still need updating. Tests should check that the saved profile comes back with its stored values and that the map mirrors the properties file.